Our response callbacks, including the OTP send callback, don't agree on the type of the second `onSuccess` parameter. Some use an unclear `retrofit2.b0`, others `Response<?>` or `Response<T>`. I want them all declared one way with Retrofit's `Response`, so they plainly override `BaseCallBack` and read consistently.

Right now `SendOTPCallBack` imports `retrofit2.b0`, a name whose meaning is unclear. It declares `onSuccess(MFResParser mfResParser, b0 response)`. Its body only looks at `mfResParser`. A non-null parser goes to `iSendOTPSVC.sendOTPSuccess` with `extraParams`, and anything else takes the else branch. The `response` argument is never read. Sibling callbacks disagree on that parameter: some use `b0`, some `Response<?>`, some `Response<SomeParser>`. That makes it hard to tell what the base method in `BaseCallBack` expects. I'll settle on the raw `retrofit2.Response` everywhere, which probably matches the base declaration. Since no body reads the parameter, a typed `Response<MFResParser>` would add nothing.

This applies to `VerifyOTPCallBack`, `NCDSubmitCallBack`, `CashBillCallBack` and the other callbacks, whether they use `b0` or a parameterised `Response`. The null-check and success/failure logic stays exactly as it is. A build should confirm every `@Override` still lines up. A test should pin down two things: a non-null parser reaches `sendOTPSuccess` with the same `extraParams`, and a null parser takes the failure branch.